Several job test classes each carry their own private helper that walks a view tree to find the first EditText in a dialog or the first ListView in a popup. The copies differ slightly: some return null when nothing matches, others throw. One shared way to look up a view of a given type is wanted, so dialog and popup tests stay consistent and easier to maintain.

In this profile test, posting a bio or status types into the dialog through a private findEdit. It returns the view if it is an EditText, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. FavoriteAvatarJobsTest has a findEdit and a findList that cast to ViewGroup and swallow the failure with runCatching. WorldJobsTest and the popupList helper each have their own nullable findList. These are the same depth-first search with only the target class changed, so I am writing it once as a generic function in the AppTest file. It takes the root view and a Class<T>, checks it with isInstance, and returns it with cast. Passing a class object keeps it a plain top-level function with no reified inline, and it behaves like the nullable copies, returning null on leaves.

The call sites then import it. Here that means replacing findEdit with the shared function on the dialog's decorView for EditText, keeping the existing !! so a missing field still fails loudly, and deleting the private helper. FavoriteAvatarJobsTest also needs !! wherever it relied on its throwing version. The existing post tests for bio and status should keep passing, and that run is what shows the shared helper finds the same field.